The test script's `page` command can mark a VR page as finished, errored or tapped, or show it. It has no way to simulate the page's own JavaScript calling into the native bridge object it talks to, named `HybridBridgeLJ`. That leaves the bridge's handlers untested from scripts. Scripts need a `page call <method> <argument>` line that does this.

Today `page` looks up the open VR page through `host.vrPage()` and switches on the verb. `tap` clicks a view by id, and `show` prints the WebView's user-agent string, among other things. Nothing reaches the JavaScript interface the page registers on its WebView. The real page calls `HybridBridgeLJ.<method>(<argument>)`, so scripted tests cannot drive those handlers.

I'm adding a `call` case. It splits the arguments once on whitespace, so the method name comes first and the rest of the line stays one string argument, spaces included. It takes the registered interface from `shadowOf(web).getJavascriptInterface("HybridBridgeLJ")`. Then it reflects on a one-`String` method with that name, because the bridge class is only known at runtime. If there is no argument it passes an empty string. `ReflectiveOperationException` covers a missing method or an inaccessible one, and I wrap it as `IllegalArgumentException` so a bad script line fails loudly. An exception thrown by the method itself arrives wrapped in `InvocationTargetException`, so it gets the same wrapping. A null bridge would throw a NullPointerException, which is probably acceptable.

Tests should cover a call that carries a multi-word argument, a call with no argument, and an unknown method failing. I also update the doc comment.